The splash screen is written against odd internal fragment and animation helpers: it builds transactions through a back-stack record with a numeric opcode, takes a second base fragment type, and drives the Lottie view through short unnamed members reached via a chain of fields. That makes it hard to read and fragile whenever those libraries change. I want it to use the standard AndroidX fragment API, the common base fragment type and Lottie's public calls, behaving exactly as now. The activation screen also needs to refer to the activation-related splash steps under its own naming, reachable from the splash activity.

Right now SplashActivity adds its StartupFragment by constructing a BackStackRecord directly from the fragment manager and calling doAddOp with the container id, the fragment, its tag and the literal 1, then commit. The imports for FragmentManager and FragmentTransaction point at classes in the unnamed package rather than androidx.fragment.app. playSplashAnimation and waitForSplash take a BaseFragment2, and the animation code starts playback with lottieAnim.e() and registers SplashAnimationListener by reaching into lottieAnim.f.d.c and adding to it. What those members are is unclear from their names alone; the surrounding comments describe the intent as "play once from frame 600" and "add a listener".

The need is readability and robustness. A reader has to know that opcode 1 means add and that f.d.c is the animator's listener list. Any change inside the fragment or Lottie library could silently break these paths, and nothing in the types helps. The same pattern appears in the other activities that host a single fragment in fragment_container (SpecialSelectIgtFlowActivity, ShowSubscriptionActivity, ShowToneActivity, OnboardingFlowActivity, GroupListActivity, GroupSettingsActivity), and they are getting the same treatment, so this file should follow the identical shape: getSupportFragmentManager, beginTransaction, add with container, fragment and tag, commit.

I pick the public calls rather than keeping the BackStackRecord construction with renamed imports because beginTransaction is exactly what that constructor call stood in for, and add with a tag is the documented meaning of the add opcode. Likewise playAnimation and addAnimatorListener are the published Lottie entry points; going through them avoids depending on the composition of the view's fields. I keep the order the same: set animation, frame 600, repeat count 0, play, then attach the listener, so the listener's timing relative to playback does not shift. Switching BaseFragment2 to BaseFragment in both public methods matters because StartupFragment and the helpers presumably extend the common base; SplashAnimationListener and OnceRunnable are built with that fragment, so their constructors probably need to accept BaseFragment too, which I still need to check.

The activation screen refers to the activation steps under a different grouping. Instead of duplicating the enum, I add a small final nested class, InstallEvent, whose constants alias the existing SplashEvent values: ACTIVATION_STARTED, the five ACTIVATION_ALERT variants and PROFILE_RECEIVED_ALERT_WAITING_ACTIVATION. With a private constructor it cannot be instantiated, and since each constant is the same enum instance, tracking via InstallTracker reports identical values whichever name the caller uses.

Edge cases: the add is still only reached when no fragment exists under the tag, so recreation must not add a second StartupFragment; the tag check and the transaction must keep using the same string. commit stays asynchronous as before, so nothing that ran after the old commit should start assuming the fragment is attached. For the animation, setFrame(600) before playAnimation must still begin at that frame and repeat count 0 must still play once.

A test should pin down that a fresh SplashActivity ends up with exactly one StartupFragment in fragment_container under the expected tag and that recreation does not add another; that playSplashAnimation plays from frame 600 without repeating and that the runner fires through the registered listener when the animation ends; that waitForSplash still tracks the given event and delays the runnable by the remaining minimum; and that each InstallEvent constant is identical to its SplashEvent counterpart.